When I change the calibration, temperature limits, control mode or abs setting on the AC settings screen and come back, the air-conditioner screen does not pick up the new values. The temperature arc and fan display stay on the old settings. The screen should take on whatever was just saved.

In onActivityResult, the TYPE_SET_INFO branch fills tdcData.adjust, tempmax, tempmin, tempctrl and abs by calling getIntent().getExtras(). That reads the intent that originally opened ShowCenterACActivity, not the result that comes back from the settings screen. The values in the `data` parameter are never read. So mSeekArc.setMaxAndMin and setFSpeed run on stale numbers. If the launching intent carries none of those keys, they probably fall back to 0. The fix is to read every one of the five values from data.getExtras() instead. The clamping of settemp against the new min and max stays as it is.

On the settings side, the "nothing changed" check in SetTools compares adjust, tempmax, tempmin and tempctrl but not abs. A change that touches only abs is then treated as no change and never saved, so abs needs to join that comparison. A Robolectric test should open the screen, finish the settings screen with new limits, and assert that the arc range and tdcData hold the returned values.